The wish repository and the user model now use different names: paging takes `count` instead of `limit`, the state filter is `wishState`, and a user's names are `name` and `familyName`. The user profile screen no longer compiles. It needs to build again and keep showing open wishes, all wishes, and the first and last name.

`UserprofileViewModel` pages through two wish lists. The open list calls `observeWishesByUsernameAndState` with PENDING status, 20 items per page and an offset of page index times 20. The other list calls `observeWishesByUsername` with the same paging. The view model then builds `UiState.UserData` from `firstName` and `lastName` on the user, falling back to "<unknown>" when a value is null. Those parameter and property names no longer exist, so I rename the arguments to `wishState` and `count` and read `user.name` and `user.familyName`. Everything else stays the same: page size 20, the offset formula and the null fallback.

I use named arguments instead of positional ones so the calls still compile if the repository's parameters are reordered. The same rename touches `AdminViewModel`, which now selects wishes by `guid` and calls `changeState(guids, newState)`. Other callers probably need a look too. A test should check that page n asks for count 20 at offset n×20 with PENDING status, and that null names show "<unknown>".